The reminder receiver has lint-style warnings that clutter static analysis. `onReceive` keeps two identical color strings, `ColorStr` and `ColorStr1`, for the notification accent. Both `onReceive` and `cancelAll` read the static `NOTIFICATION_SERVICE` constant through the `context` instance rather than the `Context` class. I want these cleaned up without changing how reminders are shown or cancelled, matching the warning cleanup going on elsewhere in the app.

In `onReceive`, `ColorStr` is a final local holding "#37dd3b". `ColorStr1` holds the same value and is used only once, in the builder's `setColor(Color.parseColor(...))` call. I can drop the duplicate and point that call at `ColorStr`, and the color stays the same. The `getSystemService(context.NOTIFICATION_SERVICE)` calls in `onReceive` and `cancelAll` compile, but they access a static field through an instance reference, which the IDE flags. Writing `Context.NOTIFICATION_SERVICE` resolves to the same constant, and it matches the `Context.ALARM_SERVICE` lookup already next to it in `cancelAll`.

I'm not restructuring anything else. The shared request code 0 for the PendingIntent and the `notify(id, ...)` replacement behaviour have comments explaining them, and touching them would change behaviour, which this cleanup should avoid. No other file needs changes for this receiver. There is little to test beyond confirming the code builds. A reminder notification should still show the same green accent, and `cancelAll` should still clear notifications and alarms.